Contacts whose name produces an empty pinyin spelling make the list crash when their index letter is computed. The code takes the spelling's first character without checking that it exists. Such contacts should go into the "#" group like any other name that does not start with A–Z.

In PhoneContact's letter lookup, when `letters` is blank I get a spelling from `CharacterParser.getInstance().getSpell(getName())`, upper-case it, store it with `setPingString`, and then call `letterPing.charAt(0)` right away. A comment even says this needs a non-empty spelling, but nothing guarantees one. An empty spelling, probably from an empty name or one made only of characters the parser drops, throws a StringIndexOutOfBoundsException. The fix is to guard the `charAt(0)` check with `!letterPing.isEmpty()` so the empty case falls through to "#". I could return early instead, but that would repeat the "#" assignment. I'll update the comment to say empty spellings also go under "#" and drop the old precondition note.

The same unguarded pattern appears in DoctorContactItem, SortContant, SortFriends and PhoneContactor, so they get the same guard. A test should check that an empty spelling yields "#", that a leading A–Z letter yields that letter, and that a leading non-letter yields "#".